The phone-side screens are covered by tests, and an existing test checks the list of tyre rows on the car screen. Nothing yet checks what a driver sees when the Android Auto or Automotive session opens with more than one vehicle: one tab per vehicle, with the selected (favourite) vehicle's tab already active. A wrong tab order, a missing vehicle or the wrong active tab would go unnoticed until someone tries it in a car. I want a Robolectric test that starts a real car session end to end and confirms the tabs and the active tab.

TyrePingCarAppService.CarSession builds a CarScreen from onCreateScreen. The screen's onGetTemplate probably returns some placeholder first, then a TabTemplate once vehicle data has loaded in the background. The existing test in CarScreenTest checks the rows of a ListTemplate, so the per-vehicle tabs are not tested at all. I want to build the session the way the car host would, not assemble the screen directly, so the test also covers how the session picks the active vehicle.

The problem is that a session's CarContext has no base context until the host attaches one, and onCreateScreen needs it to reach resources and app state. CarContext.attachBaseContext(Context, Configuration) is not public, so I call it through reflection with the application context and its configuration. I could use the car app testing library's test context instead, but that probably means adding a dependency, and it would replace the real CarContext the session creates. Reflection keeps the real object, and it fails loudly if that signature ever changes.

For data, I call AppStartTest.startProviders(), which probably seeds a default vehicle called "My car". Then I insert a second vehicle, "Van", with isFavourite set to 1 through the app graph's writable database. The expected result is two tabs, "My car" first and "Van" second, and the active tab content id must equal the second tab's content id. That pins both the tab ordering and the rule that the favourite vehicle opens selected.

Because the template arrives asynchronously, I poll: up to 300 tries, each one idling the main looper through shadowOf, sleeping 10 ms and asking for the template again, stopping as soon as it is a TabTemplate. If it never arrives, the cast fails, and that is a clear enough failure. The test needs new imports: Intent, Configuration, CarContext, Tab, TabTemplate, Template, the service class, Method, Looper and the static shadowOf. No production code needs to change.